The SCADA screen's tests leave several table behaviours unchecked. Nothing guards against backing out of the column chooser without choosing, which could re-add stations or break a later load-more. Nothing covers sorting on a column that first appears in a page loaded under a region filter, which must reorder the earlier rows too. Nothing checks that tapping empty types or regions asks the server exactly once, or that those requests failing after the screen is closed come to nothing. I want tests that pin these down, and the region-tree test should also start from a sorted table.

Today the tests already cover hiding and reordering columns through the chooser opened from `ll_cs`. They also cover filtering by region through the drawer tree. Each one takes only the straightforward path. The chooser is always answered with a column list. Sorting is only checked on columns that exist from the first page. The type and region pickers are only tapped when their data is already loaded. These are exactly the spots where the activity has to merge state, so I want to pin each edge down. I am not changing the activity itself. If one of these tests fails, that is a finding to take up separately.

For the chooser, I extend `columnsAreHiddenAndReorderedAndTheTableKeepsTheOrder` rather than writing a new test, because the setup is the same. I note the table count, open the chooser, and answer it with `RESULT_CANCELED` and no data. After idling, the count must not change, so each station still appears once. Then I pull for a load-more and wait for the "暂无更多数据" toast. That shows paging still works after the cancelled return. After that, the existing flow of the test continues unchanged.

The sorting case needs data where a column is missing from the first page. I set the stored area to a2, which the comment describes as having no 出口压力. Then I add a station to the server data by copying s2, giving it id s7, the name 西溪加压站, and area a21. The load-more must ask from 3, and `request(S3, with("From", 3))` checks that. After the load-more I find the title cell whose text is 出口压力 and click it. The test expects the first column of the rows to read 西溪加压站, 城西泵站, 北区监测点, 西溪新建监测点. That order shows the sort covers rows from the first page and not only the newly added one. I match the title cell by its text rather than by position, because the column set changes once that column is added.

For the region-tree test, I add a click on the sixth title cell, 浊度, before opening the drawer. The filter then runs with a sort in place past the region's columns, which the test did not cover before.

The two loading tests are about request counts and lifetime. In the first, I empty STTYPE, DTYPE and the areas, open the screen, and record the counts from `sent("types")` and `sent("divisionTree")`. Then I tap `tv_check_lx` and `tv_check_qy` and settle. Each count must rise by exactly one: a tap on empty data should ask again once, not zero times and not repeatedly. In the second, I point Scadaurl at a closed local port so nothing loads, and wait for the "网络连接不畅" toast. I tap both pickers so their requests start, then pause, stop and destroy the activity before they fail. Settling afterwards must not throw. There is no assertion beyond surviving, because the only real risk is a late failure callback touching a torn-down activity.

These tests need a few imports, probably `ViewGroup`, `TextView`, `ActivityController` and the collection types. `ViewGroup` is likely already imported, since existing code uses it. The helpers `data`, `sent`, `request`, `with`, `rows` and `waitToast` are probably already present in the class. I still need to check that `server.data()` returns lists that can be changed, because two tests edit them in place.